The success callback on the load fragments is called `onSuccess3`, which is an unclear name for the method subclasses override to receive loaded data. It should be renamed to `onSuccess` in the base and list fragments so overriding code reads naturally.

Right now `BaseLoadFragment` hands a finished load to `onSuccess3(T data, int refreshMode)`, and its event dispatcher calls that method for case 2. `BaseRecyclerLoadFragment` and `BaseListLoadFragment` override it to check that the result is a List. The "3" suffix tells a subclass author nothing, and it is unclear why it's there. I'm renaming it to `onSuccess` everywhere instead of adding a delegating alias, because a second name would leave two entry points and make overrides ambiguous.

The signature and behaviour stay the same, with `interceptData` running first and the List checks in the subclasses untouched. The rename has to land at the same time in the base declaration, the case 2 dispatch and both `@Override`s, or compilation breaks. The comment in `BaseListLoadFragment` that refers to the old name needs updating too. Other subclasses or callers of `onSuccess3` probably exist across the project and still need a search. A test should confirm that a case 2 event reaches the overridden `onSuccess`.